The favorite-remove listener still sends its leftover stream name to `isRegionValid` through the old HTTP request manager. The region check should go through the system API instead, matching the favorite-add listener, so that all region validation runs through one place.

In `onPrepare`, `FavoriteRemoveListener` checks whether `host.streamName` still holds a name from an earlier request. If it does, it passes that name to `isRegionValid` on `RequestManager.getInstance(host.getActivity())`. Only then does it store the new name. The sibling `FavoriteAddListener` does the same with `host.streamUrl`, and it is moving to `SystemApiImpl.getInstance(host.getActivity())`. Leaving the remove path on `RequestManager` would split region validation across two entry points.

I am only swapping the import and the singleton the call goes through. The null guard, the argument and the order stay the same, so the stale name is still validated before being replaced. I still need to confirm that `SystemApiImpl` offers `getInstance(Activity)` and an `isRegionValid(String)` with the same meaning. I also need to look for other `RequestManager` callers. A test should check that a non-null previous name reaches `SystemApiImpl.isRegionValid` and that a null one does not.